The alerts wrapper class is named ObdaVikApi2. That reads like a second version of the ObdaVikApi Retrofit interface, not like the service that builds and owns the client. It should get a name that says it is a service, and every caller, including the alert jobs test, should use that name.

ObdaVikApi2 extends BaseApiService. It builds a Retrofit client against baseUrl plus "/svc/mobile/v1/alerts/" and exposes calls such as fetchNotifications. ObdaVikApi is the Retrofit interface it creates. The "2" suffix makes the two look like sibling interfaces, which misleads anyone reading ObdaVikRepository or PushNotificationService. I'm renaming the class to ObdaVikService and moving its file to match. Keeping the old name as an alias would only keep the confusion alive.

The rename has to reach every reference. That covers the field in ObdaVikRepository, the import, field and inline call in PushNotificationService, and AlertJobsTest. In the test, alertsApi() builds ObdaVikApi the same way the service does, using getBaseUrl() and getClientBuilder(), and its doc comment names the class, so the import, the constructor call and the comment all change. There is no behaviour change, so the test should keep building the same alerts API and still compile. Other modules may also reference the old name, and I still need to search the project for them.